In the subscriptions tab, every rebind of the channel section row adds another scroll listener to its horizontal channel list. After a rebind, one scroll saves the position several times. Each scroll should save exactly once, however many times the row has been bound.

In HomeFeedAdapter's bind of the channel section, the touch listener is already guarded: it is removed before it is added, so it stays registered once. The scroll listener gets no such guard. A new ChannelSectionScrollListener(holder) is added on every bind, so a rebind from a payload update stacks a second listener on the same channelList. Each scroll then calls the holder's save callback twice. I can't remove the earlier listener by reference the way the touch one is, because a fresh instance is made per bind. Clearing the list's scroll listeners just before adding the new one fixes it, as long as nothing else registers scroll listeners on channelList. That still needs a check.

In the existing three-row subscription test, I'll take the section view holder and force a rebind with notifyItemChanged(0, Unit). After waiting for layout, I'll swap in a counting scrollListener, smooth-scroll the channel list by a few pixels, and assert that exactly one save happens.